The project window has no way to add a repository. Users should be able to open the Add Repository dialog from it and have the new repository opened there. The dialog should remember its size and position the way the working-tree dialogs already do.

WorkingTreeActions keeps a static map named bounds, keyed by string, and a UiContext called BOUNDS whose getBounds returns the map entry for a key. Because BOUNDS is private, only dialogs opened from WorkingTreeActions share these remembered bounds. Anything else that opens a dialog has no context to pass. I would have to give it a second UiContext with its own map, which means duplicate code and a second store of bounds. I will drop the private modifier so BOUNDS becomes package-private. That lets code in the same package pass the existing context, and keeps it narrower than public. Whatever code opens the Add Repository dialog must live in that package for this to work, which still needs a check.

The larger part of the work is in MainWindow. Its Window has to act as the repository opener: it shows the entry, runs init in the background and reads the status again afterwards. There is one edge case. On the first opening, getBounds returns null because the key has no entry yet, so the dialog must fall back to its default size. A test should pin down two things. A first opening with no stored bounds works. A second opening with the same key gets the bounds stored before.